The JDBC GUI panes contain casts that do nothing, such as casting the data source to XDataSource before calling getName(). They clutter the code and leave an import used only for that cast. Remove them so the connection code reads cleanly and compiles without redundant-cast warnings.

In JDBCTableGraph's connection block, every call that builds the ":"-prefixed data source name casts xds to XDataSource first. That happens in getConnectionParameters and in both branches of xdata.connect. Since xds can call getName() directly, its declared type probably already offers that method, which makes the cast pure noise. The XDataSource import exists only for these casts, so it can go once they are gone. I'm dropping the casts rather than changing the variable's declared type. That keeps the fix local and leaves repository.getMetaData(session, xds, null) alone.

JDBCFieldsPane has the same pattern and should be cleaned in the same pass. That covers the XDataSource cast there, the (XNode) cast on getChild("Result"), and the (String) cast on field.getName(). Nothing should change in behaviour: the name string and parameter lookup stay the same. Compiling without warnings is the real check, along with a quick connect run with and without connection parameters.